Account requests put passwords in the request URL, and the request layer cannot reliably send them any other way. GET query values go into the URL unescaped, so spaces or ampersands break them. POST bodies are form-encoded but labelled as JSON, so the server may not read them. Sign-in, sign-up, social sign-up, password change and email change should send passwords only in the POST body and still succeed.

Today getApiUrl appends each GET param's key and raw value after ENDPOINT. A value holding a space, '&' or '=' produces a broken or misread query. I will URL-encode the values as UTF-8, so {a=1, b=x y} gives ENDPOINT?a=1&b=x+y, and update the doc comment to match. Keys stay as they are, since they are fixed names. In the StringRequest built in ApiBase, getHeaders returns getFinalRequestHeaders unchanged. Going by the reason for this work, that set probably carries a JSON Content-Type, while the body comes from the form-encoded params. I will overwrite Content-Type with getBodyContentType() so the label matches the body. I am writing into the map that getFinalRequestHeaders returns, so I still need to check that it returns a fresh, mutable map and not a shared one.

In the branch just before the final uiHandler.post, the code posts its own runnable and then falls through to the next post as well, so one call can reach its listener twice. I will return right after the first post. The same content-type fix is needed in AbstractApi's POST request, which should take its body from getParamsMap. Common_API then drops passwords from its URLs and supplies them through that map. Tests should check two things: a sign-in request built directly through getAsStringRequest succeeds against the test server, and getFullUrl for each account request never contains the password.